The black card account tests (A23) cover the account screen, moving its money into the wallet, recharging and activating a card. They do not cover the black card member zone. A logged-in member who opens the zone should see every black card good in the main list and only the recommended goods in the recommendation strip. Without a test, a regression that empties either list or mixes them up would go unnoticed.

The existing tests in BlackCardAccountActivityTest start the fake server, log in with Screens.login and drive each screen through Robolectric. None of them opens BlackCardPrefectureActivity, so the zone's two RecyclerViews, recycler_view and recycler_recommend, are never checked against server data. I want one test that logs in as 13900000000, builds the activity and lets the network settle with Screens.settle(800). It then reads the rendered rows of both lists. It should assert that the full list contains the rice, the rapeseed oil and the hickory nuts. It should also assert that the recommended list contains the hickory nuts and does not contain the oil. That negative check is what proves the recommendation is actually filtered rather than a copy of the whole catalogue. It relies on the seed data marking only some goods as recommended, which I need to confirm.

To get the text out of a RecyclerView, I plan to use a shared RecyclerRows.texts helper in the activity test package. The other tests find rows by hand, and repeating that here would be noisy. I still need to check that the helper lays out rows so their text is readable after settling. The class comment also gets "the zone" appended, so the A23 scope stays accurate.